In the comment/share screen's delete-confirmation code, the menu owner's reference to the CommentAdapter is called `activity`, and so is the dialog's field. It is an adapter, not an activity, so anyone reading the delete flow in the listeners or in ShareDeleteConfirmDialog gets the wrong idea of what they hold. The reference should be named for what it is, with no change in behavior.

Today the delete-menu listener reaches everything through `menuOwner.activity`. It builds a ShareDeleteConfirmDialog from that object and its `context`, stores the dialog in `headHolder`, shows it, and sets the window to full display width with WRAP_CONTENT height. It then attaches confirm and cancel handlers to `countText` and `praiseCountText`. The dialog's constructor and field also call the CommentAdapter `activity`. That misleads, because `context` is a separate member of the same object. The fix is a plain rename to `adapter`. It runs through the menu owner's field, the dialog's field and constructor parameter, both delete-menu listeners, and the confirm and cancel listeners for own-picture headers and shares. Every access path changes the same way, and nothing else changes.

The order has to stay exactly as it is. The dialog's onCreate runs during show() and reassigns `countText` and `praiseCountText` on the adapter, so the listeners still have to be attached after show(). The setLayout call also stays after show(). The menu owner class, and any other places that read `menuOwner.activity`, probably need the same rename, and I still need to check the whole project for them. There is no new behavior to test. A build that compiles, plus a check that delete confirm and cancel still dismiss the dialog and that confirm sends the request, is enough.